Image URLs throughout the app are built from a server address and file prefix typed directly into each screen and adapter, including the welcome image fragment. The copies already disagree on the host. Image loading should use one shared, configurable base, so moving servers means one edit.

Today `FragmentWelcomeImage.initView` hands Glide a literal server address plus the `phoenixtourfile/` prefix joined to `url`, with `_custom_default_img` as the placeholder. A similar literal is repeated in the collection adapters, `MyVideoAdapter`, the scenic-spot order screen and the two story fragments. The story fragments use a different host from the rest, which is probably a mistake. I want one source of truth rather than yet another local string.

I'll point every call site at a shared `Constant.IMG_HOST` and import `com.ixderel.fhy.constant.Constant` in each file. Callers append the path with plain concatenation, so that value must keep the trailing `/phoenixtourfile/`. Placeholders and the rest of `initView`, such as the `isShowButton` handling, stay as they are. A test should check that the welcome image requests exactly the shared base followed by `url`, and that the story screens now use that same base.